The logged-out flow's session component no longer matches the code around it. It still expects the old core types: an API client, an optional wrapper and a store. The flow now runs on Cicerone navigation instead. The component also calls accessor names on the BookmarkHost dependencies that that interface does not offer, and it writes fields that LoggedOutFlowFragment does not declare. Because of this, the component and the fragment do not compile together, and the flow cannot be entered. The component should build, resolve its dependencies from BookmarkHost, and fully inject LoggedOutFlowFragment, including its map of child injectors.

SessionComponentImpl holds a BookmarkHost and several providers. clientProvider is typed as a Provider of Store2, and settingsProvider as a Provider of Optional of DelegatingRequester. The nested SessionProvider supplies an ApiClient from provideApiClient(). Every component method forwards to a provide-prefixed accessor on dependencies: provideAuthService, provideErrorHandler, provideSessionStore, provideUserApi and provideAccountPresenter. Each result is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. attachView assigns apiClient, requester, store and accountPresenter on the fragment. It then fills a child-injector map through a helper called f.m_2, whose purpose I can't tell from the name, by calling c(...) four times and a() once.

None of that lines up with the code around it. The fragment now finds a BookmarkHost through getOrNull, no longer a LoggedOutFlowDependencies, and that interface exposes get-style accessors. Navigation moves to Cicerone, so the holder and the wrapped requester become a NavigatorHolder and a Cicerone of DelegatingRequester. SessionProvider becomes a Provider of Router, backed by getStorage(). The fragment's fields are now navigator, router, navigatorHolder, viewModel and services.

I'll keep the component's shape exactly as it is and only re-point it. The types change, and each accessor is renamed: getTransactionApi replaces provideAccountPresenter, getStorage replaces provideApiClient, getAuthService, getRepository, getSession and getUserApi replace the rest, and the fragment fields get their new names. For the injector map I'll use dagger.internal.MapBuilder with newMapBuilder(4), put and build. Its behaviour is documented, whereas the helper with the unclear name is not, and the fragment expects a map keyed by the Component subclass. Writing a fresh map-building utility would only duplicate what MapBuilder already does. The requireNonNull checks and their message stay identical, so a null from BookmarkHost still fails in the same way.

Some of the pairings need checking against BookmarkHost rather than being assumed. getErrorMapper will return getRepository() as an ErrorHandler. attachView will assign getStorage(), a Router, to navigator. It will assign the DelegatingRequester from contextProvider to router. These only compile if the interface and the fragment declare those types, and the names alone make that uncertain. The comment above attachView still talks about ApiClient and AccountPresenter, so I should bring it in line with the new names. I also can't confirm the other comment's claim that all four map entries hold this component. It depends on what viewModelProvider, playerViewModelProvider, downloadViewModelProvider and eventViewModelProvider produce, so I'll check it rather than trust it.

Other code moves with this. The fragment's scopeFactory used to call the constructor with named arguments. Those won't resolve against a Java class, so it now passes the BookmarkHost first, then deeplink and shortcut. The constructor probably has to take its parameters in that order, and I'll confirm that before relying on it. getStartScreen() becomes a startScreen property, so NavigationHostFragment probably declares it as a property now, which I need to look at. Wherever the settings, client and context providers are built, they will probably need the same Cicerone types.

A test should build the component from a fake BookmarkHost and call attachView on a fragment. It should then check that navigator, router, navigatorHolder and viewModel are all set. It should check that services contains exactly the StateHolder, ProfileDependencies, ProfileStateDependencies and PasswordResetDependencies keys. It should also check that a null from any accessor throws with the unchanged message. A second check should confirm that the fragment finds BookmarkHost whether it sits on a parent fragment, the activity or the application, and that the IllegalStateException is thrown when none of them provides it.